On a hall's 招生 list, when location permission is granted but no location fix arrives, a pull-to-refresh or load-more never finishes. The spinner stays up indefinitely. A failed locate should end the refresh or load-more state without requesting a list, the same way a denied permission already does.

In RegionOrganDetailActivity, the location callbacks' onError only delegates to SmartLocationCallbackHelper.onError. The javadoc on requestRecruitsWithPermission says that a denied or cancelled permission ends the refresh or load-more state, but a locate error after permission is held never reaches finishWithoutList. So organRefresh probably stays in its refreshing or loading state. I'll add a finishWithoutList() call after the helper in every onError: both branches of requestRecruitsWithPermission, the parallel pair further down (probably the load-more path), and the two standalone locate calls. I'm not changing the helper itself, since it is probably shared with other screens that end their state differently. I'll also update the javadoc to mention a failed locate.

The test should pin down the granted case. It keeps the cancelled pull, then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and pulls again. With no fix, the refresh must still settle back to RefreshState.None.